The bank-account bean that order details hand to the financial screens carries the awkward, table-style name M_s_userBankAccount. That name does not fit a plain value class and makes the code harder to read. We want it renamed to a clear, conventional class name everywhere it is referenced. The order-detail screens should keep building and show the bank information exactly as they do today.

Right now Orderdetails keeps its bank data in a public field typed M_s_userBankAccount, with a matching getter and setter. FinancialCgoodsActivity and FinancialEntitydetailsActivity each import that type and pull it into a final local inside setimg. The only problem is the type's name. It reads like a database column prefix and not like a Java class. I want the class itself renamed to BankAccount in the resp bean package. Renaming the type is enough, so I leave Orderdetails' field, getter and setter names alone: m_s_userBankAccount, getM_s_userBankAccount and setM_s_userBankAccount.

Keeping the field name matters if Orderdetails is filled from JSON by field name, which it probably is. Renaming the field would silently drop the bank data. Renaming the accessors would mean touching every caller for no gain. The locals in both activities can keep their names too. So the work is in three places: the bean class itself, Orderdetails, and every import and declaration across the project. Other files referencing the old name still need a search. A useful test parses a sample order-detail response and checks that getM_s_userBankAccount still returns a populated BankAccount.